When records are submitted in bulk from the submit progress dialog, the same record can sometimes be sent more than once. This tends to happen when the user pauses and resumes, or when submission is otherwise retriggered while a request for the current record is still outstanding. The result is duplicate submissions on the server and, probably, counters and indexes that drift out of step. Submission must stay strictly one request at a time. Each record should be sent once, and the next one should start only after the previous request has answered with success or failure.

Today `submitRecord` checks only that the list exists and is non-empty, that `mSubmitingRecordIndex` is still inside it, and that `mIsSubmiting` is true. It then issues either a `MULTIPART_FILE_UPLOAD` with the images and the index, or a `QUALITY_SUBMIT_RECORD` with the record JSON. The response handlers then advance and call back into submission. Nothing records that a request is already in flight. So if `submitRecord` is entered again before the response arrives, for example from a resume that sets `mIsSubmiting` back to true, a second request for the same index goes out. When both responses come back, each one drives the chain forward, and records get sent twice.

I could try to guard this at the resume call site, but there may be several entry points and I'd rather not chase them. Reusing `mIsSubmiting` won't work, because it means the user's pause/resume intent, not the network state. A separate flag, `mRequestPending`, fits better. `submitRecord` sends nothing while it is true. I set it immediately before each of the two `processNetAction` calls. I deliberately do not set it in the no-network branch: that branch sends nothing and must leave a later retry free to proceed.

The flag has to be cleared on every completion path, or submission stalls for good. That means both `onProcessSuccessResult` and `onProcessFailResult`, and it must be cleared before the existing handling runs, because that handling probably calls `submitRecord` for the next record or a retry. I clear it only for the two action ids this dialog uses for records, so unrelated requests handled by the base class cannot release it early. In the fail path I put the clearing after `super.onProcessFailResult`, though that ordering probably doesn't matter. One edge worth checking is whether the base class can drop or cancel a request without calling either callback. If it can, the flag would stay stuck, and that path needs a look.

A test should pause and resume while an upload is outstanding and assert that only one request is issued for that index. It should also check that success and failure responses each let the next request start, and that the no-network path leaves submission retryable.